The members injector for BasePaymentMethodsActivity declares that it implements MembersInjector but only offers static setters. Nothing can be built from it and asked to inject a whole activity. I want it to work as a real injector: created with its dependency sources, and able to fill in both the payment container and the analytics tracker in one call. This should match the other activity injectors being brought in line.

Right now BasePaymentMethodsActivity_MembersInjector claims MembersInjector<BasePaymentMethodsActivity>, yet it has no constructor and no injectMembers. Its only members are static methods such as injectPaymentMethodManager, which writes paymentProvider, plus the tracker setter that the class comment says stores into eventTracker. So the class does not fulfil its interface, and nothing can hold it as an instance. I'll follow the pattern I'm applying to SignUpActivity_MembersInjector and the signup and base rider injectors. I'll keep one javax.inject.Provider per dependency, assigned in a constructor, and have injectMembers call each provider's get() and pass the result to the existing static setters.

Routing through the statics, rather than assigning fields directly, keeps a single place that knows the odd field names. Since get() runs on every injection, each activity receives whatever the provider supplies at that moment. What creates this injector still needs a look, because it now requires two providers. A test should build the injector with stub providers, inject an activity, and check that paymentProvider and the tracker field hold the stubbed objects.